In initTodayData, the current year is held in a local named only `i`, and the loop that builds one entry per day over ten years is read against that bare letter. The code should say plainly what the value is, so readers can follow the year range without tracing back. Behaviour must stay exactly the same.

initTodayData reads Calendar.YEAR into a local called `i`. The outer loop then runs from `i - 3` through `i + 6`, and nested inside it is a month loop using `j`. With two single letters, it is easy to take `i` for another loop counter rather than the anchor year. The comment above the loop already calls it "the current year", so I'll rename the local to currentYear and use that name in the loop bounds. I'll leave `j` alone: it really is a month counter, and the comment below it explains the zero-based month handling.

The same bare-letter pattern shows up in other places, such as the language-flag reads, a permission check and a save result. Those get descriptive names the same way, and one single-use temporary is inlined. This is a rename only. The range bounds, the static LinkedList and the clearing in getOneData all stay as they are. There is no new behaviour for a test to cover beyond a successful compile.